The phone number entry field and its sibling text-entry view holders set their hint and resolve the theme's primary colour through `MediaSessionCompat`. That media-session class has nothing to do with form entry, and its helper names are unclear, so the view holders are hard to read and carry a dependency they don't need.

The goal is for these holders to show the element's hint and highlight a focused field in the theme's `colorPrimary` through plain, readable code. They should also match the view-holder base class as it is now declared.

Today `PhoneTextViewHolder` assigns the input hint through `MediaSessionCompat.E0(value.hint)`. When the field gains focus, it tints the divider, label and leading icon with `MediaSessionCompat.t0(context, R.attr.colorPrimary)`. Neither call belongs to a media-session API in any meaningful sense, and their names say nothing about their purpose. The hint only needs the element's own hint. The colour calls need one thing: the theme attribute resolved to a colour int.

I'll resolve the colour through the project's context extension `getColorAttr` instead of the opaque helper. I'll keep the three focused-state call sites on `colorPrimary`, and leave the unfocused and error branches on `ContextCompat.getColor` as they are. The hint becomes a direct assignment of `value.hint`. I'm not sure what `E0` did beyond passing the value through. A null hint on an `EditText` simply shows none, so that case still needs to behave the same.

The class header also has to follow `BaseViewHolder`, which now takes a type parameter. `binding` should be a plain constructor property instead of an override, since the base class probably no longer declares it abstractly. `bind(value: Any)` stays an override. The same edits apply to the numeric, short-text, email and formatted-numeric holders. Some of those also use renamed binding variables such as `text`, `isVisible` and `title`, which this holder already uses.

A test should pin two things. First, a bound element's hint appears on the input. Second, focusing the field colours the divider, label and icon tint with the resolved `colorPrimary`.